ConnectionContextForm can build a ConnectionContext from the user's entries, but it cannot store that context as the global connection settings. Each caller that wants to persist it has to reach the connection context manager and handle a failed save on its own. The form should be able to save the context it holds as the global one. If the save fails, the user should get an error dialog that gives the reason.

Today the form holds a connCtx. processForm fills it from the controls, and when there is no proxy the proxy port is set to -1. Persisting the context is left to whoever owns the form. The preference page now constructs the form without passing itself in and calls createConnectionInfoGroup with a title and a flag. That suggests the form is meant to be reusable outside that page, probably from a login or first-run flow. So the save step belongs in the form, next to the context it owns, and not copied into every caller.

I'll add a public saveGlobalConnectionContext that hands connCtx to ConnectionContextMgr.getInstance().saveConnectionContext and catches IOException. There is no page here to supply a shell, so I use Display.getCurrent().getActiveShell() for ErrorUtil.openErrorDialog. Its message is ErrorMessages.exSavingConnectionContext followed by a space and e.getMessage(). Display.getCurrent() is null off the UI thread, so the method should only be called on the UI thread. ErrorMessages probably still needs connContextError and exSavingConnectionContext defined. A test should check that a successful save stores the held context, and that an IOException leads to the dialog instead of propagating.